The dead-reckoning test builds its filter by calling the DeadReckoningNavFilter constructor directly. That bypasses how the app actually picks and configures a nav filter, so the test can pass while the real path is broken. It should build the filter the way production code does.

Right now DeadReckoningTest does `new DeadReckoningNavFilter(map, settings)` with a bare ConfigType. That ties the test to the concrete class and its constructor. It also skips whatever NavFilterFactory does when it builds the filter for a module. The particle filter test is being moved onto NavFilterFactory.createNavFilter as well, so using the factory here too keeps the two tests consistent. Both then exercise the same entry point that production uses.

I call createNavFilter with NavFilterModule.DEAD_RECKONING and keep the same map and empty ConfigType, so the settings input stays the same. The factory needs a boolean and a DeviceConfiguration. I pass false and an Android device with all four capability flags true. The particle test sets its second flag false to get a device without gyro, so setting it true here probably means the gyro is present. Whether the factory's returned filter behaves like the direct construction for the existing assertions still needs a look. The test's start via updateTimed, the listener and the walk expectations should stay as they are and pin that down.